Every test base class and test class in the suite carries the same pair of @Before/@After methods that start and stop the fake back end. Several of them also carry their own copy of a helper that sends a request through HttpRequestAsyncTask and waits for the reply. The copies drift apart, and a new test can forget the setup. Each test should get a fresh back end around it and one shared way to send a request, declared once.

Today Screens, Flow, NetworkLayerTest, RegistActivityTest and FindpswActivityTest each declare @Before and @After methods that call Backend.start() and Backend.stop(). Screens, Flow and NetworkLayerTest also each define a private or static send(Request). That helper builds an HttpRequestAsyncTask, stores the result in an array, and calls Backend.waitFor until a done flag is set. The three copies are nearly identical: one uses an anonymous OnCompleteListener, the others use lambdas. I want the lifecycle handled by a JUnit rule, so I'll make Backend extend ExternalResource, with before() calling start() and after() calling stop(). I'll also move send into Backend as a static method next to waitFor. I'm keeping start, stop and server static rather than making them instance state, because NetworkLayerTest's failed-connection test calls Backend.stop() and then Backend.start() in the middle of a test, and other code reads Backend.server directly.

In Screens I replace the two lifecycle methods with a public final Backend rule field and drop the local send along with its now-unused imports. Any subclass that called the inherited send() probably needs to switch to Backend.send, which still needs a look across the screen tests. A test should check that a null request and a stopped server both still give null, and that rule ordering leaves a fresh store for each test.